SpringAnimationStarter still depends directly on the Kotlin function interfaces and kotlinx.coroutines builders: it implements Function0, takes its start and end values as Function0, and launches through BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. Other starters and lambdas nearby now go through the project's own callback and coroutine-launch abstractions. This class should do the same, so the code base is consistent and no longer imports those library types directly. Its behaviour must stay as it is.

Right now the starter implements Function0, stores startValue and endValue as Function0, and in invoke builds a ThresholdSnapLambda from the damping ratio, stiffness, visibility threshold, start and end values, easing and onUpdate. It then launches that lambda on the stored scope via BuildersKt.launch with an empty context and default start, and returns Unit.INSTANCE without waiting for the block. SyncJobStarter already implements Action instead of Function0 and launches through the project's wrapper, passing null, 0, the block and 3. I want the same here. The class will implement Action, the two value suppliers will be typed as Action, the constructor signature will follow, and the library imports will go away.

For the launch I'll call CoroutineBuilders.launch(scope, null, 0, block, 3). That matches the null/0/3 shape used elsewhere, which probably means default context and start. I need to check that CoroutineBuilders is the right entry point, because SyncJobStarter uses a class called Coroutines. The fire-and-forget behaviour and the Unit return stay the same. Callers that build this starter with Function0 values, and ThresholdSnapLambda's own parameter types, still need a look so they accept Action. A test should check that invoking returns at once, that the block runs on the given scope, and that onUpdate receives the spring values.